This provider still declares its intermediate proto messages with the old base message type, while the surrounding code has moved to a different shared base type for builder instances and built messages. The file is now out of step with the builders it uses and should refer to the same base type as everything else, so the project builds consistently. The requests it produces must not change.

In the two switch branches that build a ConfigRequest, I read builder.instance into a local typed ProtoMessage and cast it to ConfigRequest. Later I hold builder.build() in a ProtoMessage local, call getClass() on it as a null check, and return it. The wider codebase is retyping builder instances and built messages to ProtoParser. Other places are doing the same, such as checkInitialized and newMutableInstance in DialogStateParamsProducer. So these locals have to follow. I only retype the four locals: messageLite1, messageLite2, messageLite21 and messageLite3. I keep the casts, the isMutable/makeMutableCopy guard, the `bitField |= 2` writes, the name assignment and the getClass() null checks as they are, so the behaviour stays the same.

The other option is a local shim that keeps ProtoMessage alive. That would keep two names for one concept, so I plan against it. Other call sites still need a look for leftover ProtoMessage, ProtoBuilder or copyOnWrite uses. A test should confirm that each branch still returns a ConfigRequest with the given key and name and with bit 2 set. It should also confirm that a null key or name still throws NullPointerException before anything is stored.